Tapping one of the nine header cells in the medical record list calls a private helper named recomputeTlOffset1. The name says nothing about what happens: the matching tab is selected, which filters and reloads the list, and the tab strip scrolls. The consult history screen has the same helper under the same unclear name. Anyone reading or changing these click handlers first has to open the helper to learn what it does. Give it a name that says what it does, use that name on both screens, and keep what users see exactly as it is.

Today each header cell in this fragment has a click listener that wraps its work in NBSEventTraceEngine.onClickEventEnter and onClickEventExit. Between those two calls it invokes recomputeTlOffset1 with a fixed index, from 0 for the first cell up to 8 for the last. The helper's doc comment says that selecting the tab sets the type filter, recolours the cell and reloads the list, so the cell clicks need nothing else. Inside, the helper checks mTabLayout.getTabAt(index) against null. When the index is past the tab count, only the scroll runs.

The trouble is purely the name. "Tl" probably stands for TabLayout, and the trailing "1" has no clear meaning. "Recompute offset" also suggests the method is mainly a calculation, when its real job is selecting a tab. The parameter in this file is already called index, so only the method name needs to change here. I'll call it selectTab, because from a click handler's point of view that is what it does. The scroll is a follow-on detail of the selection.

I considered splitting the helper into a select step and a separate scroll step with names of their own. Every call site wants both steps together, so splitting would only repeat the same pair of calls nine times here and seven times on the consult screen. I also considered calling getTabAt(n).select() directly in each listener. That would lose the scroll, and it would spread the null check across every handler. A rename keeps one helper, keeps the behaviour, and makes the handlers read plainly.

ConsultHistoryFragment has its own copy with the same name, called from seven cells, llAll through llYPFW. I'll rename it there too, so the two screens stay consistent. In that copy the parameter is named tlOffset, so I'll rename it to index, including where it is passed to getTablayoutOffsetWidth. Both helpers are private, so any other callers would be inside these two classes. I'll still search the project for the old name before finishing, since reflection or leftover references elsewhere are possible. The NBS trace enter and exit calls in this fragment stay exactly where they are around the new call.

The edge cases are unchanged by a rename, but they are worth keeping in mind. An index past the tab count must still skip selection and only scroll. Selecting the tab that is already active behaves however TabLayout and the existing listener make it behave. The consult screen's comment says that reselect is ignored there, and nothing here alters it. For checking, the key thing is that both classes compile. Beyond that, a test or a manual pass should confirm that tapping each cell selects the tab with the same index and reloads the list for that type. It should also confirm that an index with no matching tab does not crash.